When a material name has a malformed suffix, such as a non-numeric second part or an index beyond the available blend modes, creating the colour shader throws an exception that is never caught, which can crash the screen. The bitmap already decoded for that material is also never tracked, so it is not recycled later. A bad material name should only log an error and fall back to the plain colour. Cached shaders should also be dropped when the adapter releases its bitmaps.

Right now the shader block decodes the material file into a bitmap, builds a BitmapShader, and then parses result[1] with Integer.parseInt to index PorterDuff.Mode.values(). Only after that does it cache the mode and shader and add the bitmap to listBitmap. The catch covers IOException alone. A non-numeric suffix throws NumberFormatException, and an index outside values() throws ArrayIndexOutOfBoundsException. Either one escapes. Since it fires before listBitmap.add, the decoded bitmap also never gets recycled when the adapter is detached. I'm moving listBitmap.add so it runs right after the null check, before anything that can throw. That way every decoded bitmap is tracked no matter what happens next.

I'm adding a second catch for NumberFormatException and ArrayIndexOutOfBoundsException. It sets selectBitmapShader and mode back to null so the later code paints the plain colour, and it logs the same way the IOException handler does. I'm choosing to reset these values in the catch rather than check the suffix up front, because it covers both failure kinds with little code. The finally block still closes the stream. In the teardown path that recycles listBitmap, I'm also calling clearShader(), so the cached shaders don't keep pointing at recycled bitmaps. I still need to check what clearShader() empties, probably mShaderHashMap and mShaderModeHashMap. Tests should cover suffixes like "abc" and an out-of-range number: no crash, plain colour drawn, and the bitmap still in listBitmap. They should also check that the shader caches are empty after detach.